The navigation controller is passed around as the unclearly named type app.nodes.D_2, both in the recordings list code and in the calendar screens. That hides what it is. It should be typed as androidx's NavHostController everywhere, so readers and tooling can see the real navigation API.

Right now the recordings list branch casts `first` to D_2 before handing it to composer.h and using it for navigation. The calendar classes, NavigateAction, the detail-route callback in SwitchCallback, rememberNavController and createNavController also declare or cast to D_2. That type already behaves as a NavHostController: it is built from a Context and exposes navigatorProvider, popBackStack, navigate and getCurrentBackStackEntryFlow. Only its name obscures that.

I am replacing D_2 with NavHostController at each declaration, cast and constructor call rather than adding an alias. An alias would keep the odd name alive. The factory functions have to switch together with every consumer, or the casts will fail at runtime. Other files probably still reference D_2, so I need to search them before removing the import. A test should check that createNavController returns a NavHostController and that the detail route still encodes the whole file path as one segment.